HttpUtils has a few small bits of needless code in its request-building and posting path. A boxed Long is used where a primitive timestamp will do. A map is copied into a temporary variable only to be merged. There is an extra copy of the auth header string. This is part of a general tidy-up across the SDK. Behaviour, including the fields sent and the Authorization header, must not change.

In the parameter-building code, `Ts` comes from `System.currentTimeMillis() / 1000`. That value is stored in a boxed `Long`, then string-concatenated, so a primitive `long` produces the same text. The device map from `DevInfo.getInstance().getHashMap()` goes into a local `hasMap` that is used only by the `putAll` on the next line, so I can pass the call straight to `putAll`. The ordering matters. Device fields still merge after `SystemId` and `Ts` and before the signature is computed, so they still overwrite caller keys and are still covered by the signature.

In the posting method, `finalDev` exists only to give the anonymous `Callback` an effectively-final copy. But `dev` is passed to `addHeader` while the builder chain runs, outside any inner class, so `dev` can be used there directly. One thing still needs checking: that nothing inside the `ProgressBar` or `Callback` bodies refers to `finalDev`. If something does, `dev` must be effectively final there. The sibling classes get similar tidying, such as inlining single-use locals and dropping a stray semicolon. A test should pin down that `Ts` stays whole seconds, that device keys still override, and that the header value is unchanged.